When the editor canvas has been panned, or panned and zoomed, dropping a new element or dragging an existing one puts it in the wrong spot. It lands offset from the finger by however far the view has been moved. Elements should snap to the grid cell under the touch point at any pan and zoom, so placing parts stays predictable.

In MSurfaceView, two places turn a screen touch into circuit coordinates. One handles placing the selected element, the other handles the drag branch where `editor.dragging` is set and no scale gesture is in progress. Both divide the raw x or y by `editor.getScale()` and hand the result to `GridHelper.snap`. That is only the inverse of the view transform when there is no translation. The editor keeps the transform matrix values in `editor.matrixValues`, so after a pan the element ends up displaced by the translation divided by scale.

The fix is to remove the translation before dividing: use (x − matrixValues[2]) / scale and (y − matrixValues[5]) / scale. Indices 2 and 5 are the translate entries of an Android Matrix value array. I could invert the whole Matrix and map the point. But that array is probably already kept up to date, the transform here is only scale plus translate, and the snapping helpers take ints, so the simple subtraction keeps both call sites consistent. I should check that `matrixValues` is refreshed whenever the matrix changes, so it is never stale during a drag. A test should pan the view, zoom it, drag an element, and assert that its centre equals the snapped inverse-transformed touch point.